Several menu pages, including the group-role pairs overview, insist that their session be an EditSession and cast it before use. A page opened with any other kind of session would fail, though all it needs is the paging offset. These pages should work with any Session.

Right now PairsOverview.populate casts its Session argument to EditSession just to call getPageOffsetX, which decides which pairs show in visible columns 1 to 7. BoostSelectGroup, OnlineSelect and VerifiedSelect do the same cast and pass the EditSession into MenuUtil.groupList or MenuUtil.rolesList. The cast ties these pages to one session subtype for no clear reason. If populate ever receives a different Session, it throws a ClassCastException before drawing anything.

Once I call getPageOffsetX on the base Session, the cast can go. The alternative is to guard the cast with an instanceof check, but that only hides the coupling and leaves a fallback to invent. I still need to confirm that getPageOffsetX is declared on Session and that the MenuUtil helpers take a Session, and then drop the now-unused EditSession imports. A test should populate these pages with a non-edit Session and check that the column offset still follows the session's page offset.